The failure settings popup, and the related popups and their button listeners, still cast every result of findNiftyControl to DropDown or CheckBox, even though the call already receives the control class. These casts are redundant noise. They make the lookups harder to read, and they may trigger redundant-cast warnings. I want the lookups in FailurePopup written without the casts, with the same behaviour, to match the cast-free style some of this code already uses. The other popups and button listeners that do the same lookups should be cleaned up as well.

Right now FailurePopup fetches its controls row by row with ids like "dropDownFrequency." plus the row index, "dropDownKind." plus the index, and "checkBoxActive." plus the index. There is also a global "checkBoxFailureActivation" check box. Every call passes the control class, DropDown.class or CheckBox.class, and then casts the result to that same type anyway.

The class argument means findNiftyControl is probably generic and returns the type that is passed in. BasketPopup already assigns dDetails2 from findNiftyControl with no cast, and that code compiles, which backs this up. So every cast here is a no-op. The fix is to drop the casts and let the generic return type do the work. I am not going to add a typed helper wrapper. The library call is already typed, and a wrapper would only add indirection.

Edge cases are few. A wrong id still returns null and fails at the first method call, just as it does now. A control of the wrong type would probably be reported by the library's lookup rather than by a ClassCastException at our cast, so that failure path may change slightly. The ids stay the same. That matters because FailureButtonListener relies on those exact ids to write the settings back.

The same cleanup belongs in FailureButtonListener, BalloonPopup, BalloonButtonListener, BasketPopup and BasketButtonListener, so the style is the same everywhere. In BasketButtonListener the extra parentheses around the cast can go too, so getSelectedIndex chains directly onto the call.

Tests need no new behaviour checks. It should be enough that opening each popup still preselects the stored values and that pressing OK still stores the selected indices. The build should also show no new unchecked or type warnings.